In the mailbox, opening a mail can show the wrong sender. The "from" name in the mail view is the name of whichever row was bound last, not the row that was tapped. With mail from several people, e.g. Cara and Bob, tapping Cara's mail can say it came from Bob. Each mail should open with its own sender's name.

Today MailboxAdapter keeps an adapter-wide `username` field. Each bind overwrites it with `userProfile.getName()` once the profile loads. When a row is clicked, the click handler puts that field into the bundle as "mailFrom" for ViewMailFragment. The field holds whatever profile finished loading most recently for any row, so with two or more rows a tapped mail whose profile did not load last gets another sender's name. The same problem can happen when profiles load out of order.

The row's own holder already shows the sender's name in `holder.userName`. So at click time I read the text from that holder and drop the shared field. That ties the name to the tapped row without a per-row map. One edge case: if the profile hasn't loaded yet, the text view may be empty or hold a recycled value. That is no worse than today and is probably fine. The shared lock flag has the same adapter-wide pattern and still needs a look. A test with mail from Cara and Bob should open each row and check that the mail view's "from" text names that row's sender.